Every Robolectric test class builds its own AppHarness in a @Before method and closes it in an @After method. The same boilerplate is copied into each class. The harness setup and teardown should live in one place so each test class only has to declare it. That way the harness is always closed after a test.

Right now GalleryTest and its sibling classes each hold a private AppHarness field. A setUp method builds it with new AppHarness(true) and a tearDown method calls mApp.close(). That is about ten identical lines per class. Any class that forgets the @After leaks harness state into the next test. Some classes, such as BackOfficeSessionTest, GpsTest and SignInTest, also use @Before for their own setup, like signedIn() or setting the SIM country. They can keep that setup but drop the harness lines.

I'll make AppHarness a JUnit rule and declare it as a public final @Rule field. JUnit then starts it around each test and closes it afterwards, even when the test fails. I prefer this to a shared base class, because several classes already carry their own annotations, such as @SuppressWarnings. AppHarness has to implement TestRule, probably through ExternalResource. Whatever work the constructor does now must move into the before-step, so that it runs inside Robolectric's test environment. returnFrom turns into the static returnResult. The existing tests should pass unchanged, and the other callers still need a look.